When a note is deleted, copied, moved to another folder, or has its reminder or icon changed, the note-changed broadcast only says that something changed. Listeners cannot tell which note changed or what it looks like now, so they have to reload everything. The broadcast should carry the current state of the affected note, so receivers can update just that note.

Today every ACTION_NOTE_CHANGED intent from the more-menu paths goes out with no payload. That covers delete, copy, and the non-edit-mode branch near the end. At most the icon callback adds a noteId. Receivers therefore have no way to update selectively. I want each sender to attach the note itself under a "note" extra, fetched fresh through NoteDatabase.getNoteById(activity.noteId) just before sending. Rebuilding the intent from activity.note would be riskier, because the database write may already be ahead of the in-memory object. The same change applies in the reminder, folder-select, icon and delete callbacks. For a folder-level change in NoteDetailActivity there is no single note to send, so I attach a bare Note that carries only folderId.

Deletion has a catch. setNoteStatus writes status 1 to the database, but activity.note keeps its old status. I set activity.note.status = 1 as well so the activity stays consistent before it goes back to the main screen. In the copy branch the extra still describes the original noteId rather than the new copy. Receivers probably need a look to confirm that is acceptable. A test should check that the extra is present and that its status and folder match the database after each action.